When no provider offers the requested Mac algorithm, BaseMac.engineInit currently logs the error and returns normally. The caller then holds an apparently initialised Mac with nothing behind it. Init should fail loudly instead, so the caller learns immediately that the Mac cannot be used.

In engineInit, BaseMac looks up a Mac for m_szAlg and hands the work to it through m_ForeingMac. If that lookup throws NoSuchAlgorithmException, the catch block only logs the message. m_ForeingMac then keeps its old value, which is null on a first call, and the caller believes init succeeded. The failure probably shows up later as a confusing null dereference in update or doFinal, far from its cause. The InvalidKeyException branch is separate and I am leaving it alone.

I keep the log call and then throw a ProviderException that wraps the original exception. engineInit's signature only allows InvalidKeyException and InvalidAlgorithmParameterException, and a missing algorithm is neither of those. An unchecked ProviderException fits. It also matches how BaseHash now reports HSM failures. A test should show that Mac.init fails with ProviderException when the underlying algorithm is unavailable, and does not return silently.